Hashing of long fields is done through several overlapping helpers. SimpleItineraryLeg uses LongHashing.mix, and RoutePathInfo uses HashUtils, while HashUtil already covers doubles. These should be consolidated so every model class hashes through one helper and the results stay consistent.

In SimpleItineraryLeg.hashCode, startTime and endTime go through LongHashing.mix(seed, value, 31), and distance already goes through HashUtil.mixDouble. So this one method draws on two different helper classes. RoutePathInfo is moving its long and boolean hashing from HashUtils to HashUtil.hashLong and hashBoolean in the same effort. LongHashing is therefore a leftover duplicate, and I am switching both long calls here to HashUtil.hashLong with the same argument order: seed, value, multiplier 31.

The main risk is a silent change in hash values. I still need to check that HashUtil.hashLong mixes the long exactly as LongHashing.mix does. Otherwise, cached or persisted hashes and any tests that compare literal hash values would shift. A test should build two equal legs and assert their hashCodes match. It should also pin the value for a known startTime and endTime against the previous result. After this, I need to search for other LongHashing callers before that class can go away.